Sharing an entry from the detail screen only sends a bare "title newline link" string, built in several places by hand. The entry's excerpt is never included, and the message doesn't follow the app's standard share format. The direct-to-app path, the SMS path and the fallback app-grid dialog each assemble their own arguments, so they can drift apart. Entry shares should carry the title, link and excerpt in the app's common share format, and every share route should send the same subject and body. Recipients then get consistent, richer content whichever way the user shares.

Right now EntryDetailFragment has a shareText() method that returns just title plus link. The share menu action puts that into a fresh Bundle under "shareBody" for ShareDialogFragment. shareWithTarget(bundle, target) ignores the bundle it receives. For SMS it calls shareText() again. For other targets it uses title as the subject. On ActivityNotFoundException it builds yet another Bundle with "shareSubject" and "shareBody" for FormattedShareDialogFragment. So the text is built in four places, description is never used, and the bundle parameter is dead.

I'll replace shareText() with a shareBundle() method that delegates to AppUtils.buildShareBundle, passing title, link, description, link again, and the scheme_my_app string resource. That keeps formatting in the shared helper instead of duplicating it here. Then shareWithTarget reads "shareBody" and "shareSubject" straight from the bundle it's given. The fallback dialog receives that same bundle unchanged. I'm relying on the helper writing those two keys, since the share dialogs read "shareBody". I should check in AppUtils that "shareSubject" is populated too, or the subject goes empty. Because getString is involved, shareBundle() needs an attached context. The share action runs from the options menu, where that should hold. shareWithTarget already returns early when getActivity() is null. Passing link twice looks intentional, probably URL plus canonical link, but I'll confirm the parameter order.

shareText() is public, so any callers elsewhere probably need moving to shareBundle(). The share dialogs presumably call back into shareWithTarget with their arguments, so that wiring should be checked. A test should pin down that the SMS intent's sms_body and the ACTION_SEND EXTRA_TEXT equal the bundle's "shareBody", and that EXTRA_SUBJECT equals "shareSubject". When the target package is missing, the formatted dialog should receive the identical bundle.